In the rollover detection of TimestampTracker, the boolean that compares the tick delta against the rollover threshold is named as if it meant "time went backwards". Readers misread what triggers a rollover. The variable should be renamed to say what it actually checks, with no change in behavior.

The rollover check in TimestampTracker holds `deltaTickTimeMs > rolloverThreshold` in a local called `didTimeGoBackwards`. That result is ORed with `firstMesg` (first timestamp still zero) and with the wall-time test (`calculateedDeltaTimeSinceLastRecordMs`, with its 3 ms tolerance, being smaller than `deltaTickTimeMs`). The comparison only says the tick delta is larger than the threshold. Whether that means the counter wrapped or went backwards depends on how `deltaTickTimeMs` is computed, which I still need to confirm. The name claims more than the expression says, and it sits beside a comment about missed ticks.

I'm renaming it to `rolloverThresholdExceeded`, which states the comparison literally, and using it in `rolloverDetected`. I'm not touching the odd spelling of `calculateedDeltaTimeSinceLastRecordMs` here, so the change stays a single-purpose rename. The logic, the operator and the tolerance are all unchanged, and the variable is local, so nothing else needs updating. Existing rollover tests should pass as they are. A test that pins down the exact boundary, where the delta equals the threshold and no rollover is detected, would be worth having.